The toggle row component's parameter names are inconsistent. Callers write `on`/`onChange`, and mark the final row of a group with either `last = true` or `divider = true`. These read as different or even opposite meanings. The API should use Compose-conventional names (`checked`, `onCheckedChange`) and a single, clear name for "last row in group".

In the notification settings content, each switch calls ToggleRowBound with named arguments `on` and `onChange`, and the todo row passes `last = true`. Elsewhere, the privacy and notify sub-panels close their groups with `divider = true`, and their comments describe that flag as belonging only to the last row. So one concept has two spellings. `divider = true` also suggests a divider is drawn, while `last` suggests the group ends, so it is unclear what the row actually does. That ambiguity is the real problem, not behaviour.

I'm renaming ToggleRowBound's parameters to `checked`, `onCheckedChange` and `isLast`, matching Material's Switch vocabulary, and updating every named-argument caller. That covers this file, SetPrivacySubPanel1 and SetNotifySubPanel2, and probably others I still need to grep for. Positional callers such as AdvancedSub and ProfileScreen keep compiling as long as the argument order stays the same. The key check is that the row formerly flagged `divider`/`last` still renders identically. A test should pin that only the `isLast` row gets the end-of-group treatment and that the toggles still forward to setNotify with the same keys.